Two statements in the activity that starts the remote-config fetch and looks up the lifecycle fragment run past the line width we keep elsewhere in the file. They are the continuation that fetches when the cache has expired and the fragment-by-tag lookup. Both should be wrapped so they read consistently with the neighbouring code and don't force horizontal scrolling in review. Behaviour must not change at all.

In the fetch setup, the fetched-configs cache lookup chains a continueWithTask call. That call passes fetchHandler.executor and a lambda that calls ConfigFetchHandler.fetchIfCacheExpired with minimumFetchInterval. Everything sits on one long line. In the lifecycle-fragment path, the cast to SupportLifecycleFragmentImpl around getSupportFragmentManager().findFragmentByTag is also one long line. The surrounding code already wraps long calls with a continuation indent. The IllegalStateException throw just below splits its arguments across lines, for example. So these two lines are the outliers.

I'll keep it purely cosmetic. For continueWithTask, the natural break is after the executor argument, with the lambda on its own continuation line. For the fragment lookup, I'll break before the chained findFragmentByTag call rather than inside the cast, so the cast still reads as applying to the whole expression. I could refactor into local variables instead, but that adds names and invites behaviour questions for no gain. Evaluation order, the executors used and the tag string all stay identical, so nothing else needs to change. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the file still compiles.